The form code that lays out menus, text lines and soft-key labels tests item kinds, data kinds and fonts against bare numbers like 0, 1, 3, 4, 6, 9 and 14. Nobody can tell from reading it what a "type 3" item or "dataType 7" is without tracing the constructors. This makes the soft-key labelling and the option cycling hard to follow and easy to break. I want these checks to read by meaning, so each comparison says which kind of item or data it means. Behaviour must stay exactly the same: the same items get the same fonts, labels and images.

Right now GForm decides almost everything by comparing `Item.type` and `Item.dataType` to literals. Text rows are built with `new Item(1, ...)`. The font reset and the selection pass treat type 0, and in the draw loop types 0 and 9, as selectable entries. The soft-key setup treats a type 4 command as carrying an image in `data` and a type 1 command as carrying its label string. A type 3 item or a `dataNumber` of 14 gets image 5 on the back key. `getCmdLabel` reads a string when dataType is 4 and a `strings[]` index when it is 3. The cycling logic treats dataType 6 as an `int[]` and 5 and 7 as `Object[]`. The default fonts `fontText` and `fontSoftLabel` are both a bare 4.

The meanings are all there, but only through Item's constructors: the int-number constructor sets dataType 3, the String one 4, the image one 2, the int[] one 6 and the Object[] one 7. `setType` gives type 6, and anything not 0 or 3, font 4, and gives 0 and 3 `fontNormal`. That is the vocabulary I want to name. I'll put named type and data-kind constants on Item next to the fields they describe. The font numbers go with the existing GForm layout constants, beside `GFORM_TEXT_GAP` and `FORM_NO_ITEM_LABELS`. Each name has to equal the literal it replaces, or this stops being a pure readability change. The back-key test against 14 is really a test for the resume string, and `Constants.STR_RESUME` already exists because the resume menu item is built from it. Using that name says why the check is there.

I considered an enum or subclasses per item kind, which the many `type ==` branches suggest. But `type` and `dataType` are stored as bytes, and callers across the game build items with plain ints. A rewrite like that would touch every form and change the data layout. Static final ints keep the byte fields, the constructor signatures and every existing call working. They also stay compile-time constants, so `setType` can switch on them as case labels.

The byte/int mix needs care. `item.type` is a byte compared against int constants, which widens safely while the values are small. The `(byte)type` cast in the constructors is unaffected. `fontText` and `fontSoftLabel` must stay mutable statics and only take their starting value from the constants, since other code may reassign them. The `||` and `&&` precedence in the key-handling condition must not move while I swap literals. There, key 14 only picks the item when labels are enabled.

Item's constructors should use the same font and data-kind names, so the defaults and GForm's checks visibly agree. Callers that build items with `new Item(0, ...)`, `new Item(3, ...)` and `new Item(4, ...)` in GMain and the game setup should switch to the type names too. `GMain.createMenuItem` still assigns `fontNormal = 3` and `fontSelected = 2` by hand. I probably want to bring those over to the font names in a later pass, and they still need a look. Several comments in GForm still speak of "type 0" and "type 4". They stay accurate as long as the values don't change, though rewording them would help.

A test should pin down that nothing observable moves. It should check that a text line item and an empty-text item get `fontText` and the text gap. It should check that an image select command still yields the OK label with its image, and that a back item built by `createBackItem` still shows image 5. Cycling an `int[]` option left from index 0 should wrap to the last entry. A direct assertion that each new constant equals its old literal would catch any accidental renumbering.